The J31 market-move monitor test checks the journey only as far as the subscribed list. It covers the movement feed, subscribing a pair through the coin and pair pages, and the pair showing up after stepping back. It never checks that the delete icon on a subscribed row removes the pair, so a broken unsubscribe would go unnoticed. It also leaves nothing visual to review. The test should go on to delete the subscription and confirm the list empties. It should also capture screenshots of the feed, the coin picker, the pair picker and the subscribed list at a fixed phone-sized screen, as the other journey tests now do.

Today MarketChangeTest loads the movement feed and checks the first row's description against the two big-deal strings. It then drives the title-bar buttons of MarketChangeListFragment and AddMarketChangeFragment with performClick. It clicks coin row 1, skipping the header at row 0, then clicks the first pair. It waits for the "已加入提醒" toast, presses back, and asserts that the subscribed list holds exactly that symbol and exchange. The journey stops there, even though each subscribed row carries an iv_delete icon that nothing exercises.

I want the test to finish the lifecycle. After the existing assertions on the subscribed row, I tap that row's iv_delete. Then I use MainScreen.settle to wait, up to 5000 ms, for the adapter's item count to reach zero. Waiting on the adapter count rather than the child count is deliberate. A child view can linger during a layout or animation pass, while the count reflects the data the delete acts on. Probably the delete round-trips to the stub server before the adapter updates, which is why I poll instead of asserting right away.

For the interactions I switch from performClick to Screen.tap, and I add Screen.shoot calls at four points: the feed, the coin list, the pair list and the subscribed list. The other journey tests (price reminders, price alerts, exchange follow) are being moved to the same helpers in the same way. Keeping MarketChangeTest consistent matters more than keeping raw performClick here. Screen.tap probably goes through a touch path that respects visibility and layout. That makes a tap on a zero-sized or offscreen view a meaningful failure rather than a silent pass. I still need to confirm how Screen behaves when a view has no size.

Screenshots are only useful if the view is actually drawn. So the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. That gives images a stable size and density across machines, and it also gives views real bounds for tapping. One edge case: the settle with a constant false for 300 ms after the first title-bar tap stays as it is, because the fragment transaction has to land before the next page is looked up. Another: the coin tap must still target row 1, since row 0 is the header. The shots come after each list is confirmed populated, so they don't capture a spinner.

The test should pin down that exactly one subscription appears with the chosen symbol and exchange. It should also pin down that tapping its delete icon leaves the adapter empty. I'll also update the class comment so it says the delete icon removes the pair.